File icons in the list go wrong in two ways. Files with upper-case or mixed-case extensions, such as "PHOTO.JPG" or "Doc.PDF", do not get the icon their type should have. And when a row is reused for a file with an unrecognised extension, it keeps showing the icon of the file it displayed before. Each row should show the right icon for its type, whatever the extension's case, and should show no leftover icon.

In setFileIcon I take the text after the last "." in filePath and compare it to a set of lower-case literals with exact string equality, in nested negated groups that each set one drawable and return. "JPG" never equals "jpg", so case decides which icon a file gets. The innermost branch is reached when the extension matches no listed group and isn't "pdf". It returns without touching the ImageView. When a RecyclerView or list adapter reuses the view, it still shows the drawable from the earlier binding.

I'll lower-case the extension once, right after extracting it, and pass Locale.ROOT. Without a fixed locale, a Turkish device would turn "I" into a dotless i and break matches again. That is simpler than making every comparison case-insensitive, since all the literals are already lower case. For unlisted types I'll set the drawable to null so the view is cleared. A generic fallback icon is the other option, but I'm not sure a suitable one exists, so clearing is the smaller step. A path with no "." still yields the whole path as the extension, as before. Tests should check that "A.JPG" gets the same drawable as "a.jpg", and that binding a known type and then an unknown one leaves the view with no drawable.